The comments in AssistantChatModel label its accessor groups with internal history such as "Assistant part", "ui1 part (session 9)" and "assist part (session 10)". These labels mean nothing to a reader of the code. The comments should describe only what each group is for.

Three comment blocks in AssistantChatModel start with a label before the real description. The first, above config, takeId and takeResults, says "Assistant part". The second, above stop(), says "ui1 part (session 9)". The third, above chatSettings, says "assist part (session 10)". The text after each label is still accurate. It says who reads config and the id and result helpers (the turn functions in AssistantTurns.kt and the screen). It says that stop() cancels workJob for the input bar's Stop button and that the waiting changes lock the input. It says that runStartup starts a new session when chatSettings changes.

I am dropping only the prefixes and keeping each description as written. The word "What" gets capitalised where it now opens a sentence. I am not restructuring or rewording further, because the content is correct. This is a comment-only edit: no code behaviour changes, no other file is touched, and there is nothing to test.